The member onboarding never asks the member to pick a coach and never offers to connect Google Fit. Both steps belong in the flow. The coach choice should come after the gender, since the coach selector falls back on it. Google Fit should come before the height and weight, since it can fill those in for the member.

Today IntakeOnboardingActivity lists its steps in STEPS in a fixed order: name, gender, birthday, level, height, weight, goal, and then more. Navigator.openOnboardingStep opens them one page each. The coach selector and the Google Fit screen already exist as fragments, IntakeCoachFragment and GoogleFitFragment, but the onboarding does not include them. I only need to import them and put them into the list. The order matters. The coach step goes right after IntakeGenderFragment because the selector probably uses the chosen gender as its default. GoogleFitFragment goes right before HeightFragment, because the height and weight it may supply should already be there when those pages show. I also update the class comment to say why the order is what it is.

Adding the two steps moves every later page forward by one or two, so tests that check pager indices need updating. The WorkoutJobsTest onboarding walkthrough should go through the new order. On the coach page, clicking male_coach_selected should store 1 in usersettings.avatar_type. The Google Fit page should be left off. Then the height, weight and goal pages come next, with the goal at index 8. The weight should still be stored, and the last step should still start the loading screen.